When a user answers questions in a quiz and then leaves it with the toolbar's back arrow, the answers are lost. Reopening the quiz from the list shows the question with nothing selected. Answers given in answering mode should be kept whenever the user leaves the quiz screen, so that the quiz picks up where they left off.

In QuizQuestionActivity, onPause only calls super.onPause and detaches the presenter. Any saving of answers probably happens on some other route, such as moving between questions or finishing the quiz. The toolbar's back arrow just finishes the activity, so a pending selection never gets written. The back arrow may not be the only exit with this gap, so I want one place that covers every way of leaving. onPause runs whenever the screen is left. There, I call updateAnswers when nMode is 0 (probably the answering mode) and bModified is set. The guard avoids needless writes, and it keeps review or result modes from overwriting stored answers. I still need to check that updateAnswers behaves when called from onPause while the presenter is attached, and before detachScreen runs.

The test opens the list and enters the quiz. It taps the second option, presses the toolbar's first child (the back arrow) and asserts that the activity is finishing. It then drives pause on the quiz and resume on the list. When the quiz opens again, it should show "Biggest fish? (1/2) [ ] Whale shark (sound) [x] Guppy", with the Guppy answer still selected.